Several command classes look up the instance class view by building its class from a hard-coded string name, caching it in a static field, and wrapping the lookup in a small helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is copied into each class, hides the dependency from the compiler, and breaks silently if the view is renamed or moved. The view should be referenced directly and type-checked.

In NewPartNumberCommand, initialize() checks the static instanceClassViewClass. If it is null, it fills it through classForName with the fully qualified string for instanceClassView. It then passes the cached Class to getSubView and casts the result to instanceClassView. Because the class already casts to instanceClassView, the compiler already needs that type. So the lazy-loading trick avoids nothing, and the string literal is a second copy of the name that a rename or package move would not update. The same pattern appears in DefaultCommand, PasteRefCommand (where the helper is named class$), LockGraphCommand, AdvClashAnalysisCmdHeader, CutRefCommandHeader and CustoVersionCommand. Other files probably need the same cleanup.

I will pass instanceClassView.class to getSubView and delete both the static field and classForName. Any failure to find the class then shows up at compile time instead of at runtime. Before deleting a helper in a class, I need to check that nothing else in that class calls it. Where the view type is not yet imported, as in CustoVersionCommand, I must add the import. Behaviour should not change: getSubView still receives the same Class object. A test should confirm that initialize() still obtains a non-null instanceClassView from the master CATlet.